Every chart test opens the patient chart with the same two-step sequence: sign in, then open the chart for a surname. They also read the visible screen text through a helper on the local Chart class, even though the medications tests already have shared chart steps. The test suites should share one way to open a chart and read its text, so the steps stay consistent and are maintained in one place.

Right now ResultsTest, like DiagnosesTest, VitalsTest, AllergiesTest and the others, builds its chart with Chart.open(Chart.signIn(), "Whitaker"). It gathers the on-screen text with Chart.texts(chart). ResultsTest already calls ChartSteps.fragment to wait for ResultDetailsFragment, so it mixes two helper sets. I want opening the chart and reading its text to come from ChartSteps, in the medications package, as ChartSteps.openChart(surname) and ChartSteps.texts(activity). Then a change to the sign-in or the launch flow touches only one place. Chart still provides until, rowOf, rowWith and keep. Moving those is a separate step, so those calls stay as they are.

Files in other packages need an import of com.cyvimex.avalon.medications.ChartSteps. ResultsTest already uses ChartSteps, so it probably needs no new import. I need to check that openChart signs in before it opens the chart, as the old pair of calls did, and that it returns the same ClinicalOverviewActivity. I also need to check that texts collects text the same way, so assertions like "No Result Found" being absent and "Quest Diagnostics Columbus" being present still hold. The tests themselves are the check: the same assertions have to pass with the shared helpers.